The shared test base can only seed luv letters that hold a single text item, so nothing exercises a luv letter carrying a video. A coming test needs to open such a letter from a notification, play the clip inline, switch to full screen and come back at the same position. That needs a seed letter whose video and its still image actually exist on the server.

Today `luv` in `Others` builds a `Posts.Post` of kind `LUV` and writes its json by hand. The `itemList` in that json is hard-wired to one `itemType` 1 entry with the given content. The letter's number comes from `server.store.nextId()`, and it is returned after the post is added to the store. A video letter differs only in its item: `itemType` 3 with a `videoPath` and a `thumbPath`. So I'd rather not copy the whole builder. I'll pull the common body into a private `luvItems` that takes the item json, keep `luv` as a thin caller, and add `luvVideo` beside it.

A letter that points at files the server doesn't hold would probably make the player or image loader fail, so `luvVideo` also saves both names under "letter" in `server.store`. It stores a few bytes that look like an MP4 header and a JPEG start; whether the player stub needs more than that still needs a look. Content and paths go into the json unescaped, so callers must pass plain strings. Existing `luv` callers such as the history test must keep getting the same json. The video test should pin that the inline position carries into full screen and back within the expected range.